The home screen has three problems. The banner keeps auto-advancing after the activity is destroyed, because its self-rescheduling messages are never cancelled. In the filter dialog, a wheel pick that is not confirmed still takes effect: after a touch outside closes the dialog, the next confirm sends that pick. When loading the next page of models fails or returns something that does not parse, paging stays stopped and the page is skipped. We want the banner to stop with the page, unconfirmed filter picks to be discarded, and a failed page to be requested again on the next scroll.

The banner loop starts with mMyHandler.sendEmptyMessageDelayed(0, 3000), and each message moves one page forward and reschedules itself. Nothing clears the handler's queue in onDestroy, so the loop outlives the activity. Calling mMyHandler.removeMessages(0) there, before super.onDestroy(), ends it. A test can destroy the activity, idle past 3000 ms, and assert that the pager's current item has not changed.

In the filter restore path, edtHeight and the other fields get their confirmed tags back and falg is set from falg_ok. However, item_sex, item_price, item_place and item_height still hold whatever the wheel last chose. Closing the dialog by touching outside does not clear them, so the next confirm probably reads those stale picks. Resetting all four to -1 at that point drops any unconfirmed choice, whichever way the dialog was closed. The test should pick a different sex on the wheel, dismiss the dialog with a touch outside, then confirm, and check that the earlier "1" is sent.

For paging, the runnable increments pageNo before calling HttpGetModels(1). On failure or a JSONException, pageNo stays advanced and footer_falg stays off, so that page is never fetched. I step pageNo back and set footer_falg true in both the catch block and a new onFailure override, which still calls super. Both are guarded by pageNo > 1 so a first-load failure does not drop pageNo to zero. An empty response keeps its current behaviour of stopping paging, and I update the comment above the increment to say so.